Our Rx network calls deliver their results through `wb.a_2.c()`. It is unclear what that scheduler is, and it is repeated across activities, holders and views. Callbacks should instead be delivered to the Android main thread in a way any maintainer can recognise at a glance. Since the observers touch views, the thread they run on must be obvious and dependable.

Right now `ItineraryNeedsActivity` subscribes `submitCarInfo` and `getCarInfo` on `Schedulers.io()` and observes on `wb.a_2.c()`. Its `BaseObserver` callbacks then handle the responses, probably updating UI. The name `a_2.c()` says nothing about which thread it is. The same call shows up in `BaseActivity`, `GridUpLoadView`, `ClassifyHolder`, `AddressActivity`, a Kotlin view and other classes. Some reach it through an import of `wb.a_2` and some through the fully qualified name. I could wrap it in a named helper, but RxAndroid already provides `AndroidSchedulers.mainThread()`. Using that directly removes the indirection and matches how most RxJava 2 Android code reads.

In this file I add the `io.reactivex.android.schedulers.AndroidSchedulers` import and swap both `observeOn` calls. It has no `wb.a_2` import to drop. In files that do import it, I replace that import, so no unused references are left. After every call site is converted, I still need to check whether anything else uses `wb.a_2`. A test, or at least a manual run, should confirm that `onNext` and `onError` still run on the main looper for both requests.